LoginView exposes four public static methods. They hand out its private phone/name login layouts and radio buttons to any caller, and exist only so the tab-switching listener inside initView can reach those fields. This adds noise, widens the class's public surface for no reason, and makes the listener harder to read. The same pattern appears in PindaoView and NvyouMoreView. The view's private widgets should stay private. The tab-switching logic should read plainly. Switching between phone and name login must behave exactly as it does now.

In initView, the radio-group listener is an anonymous inner class. For the nameRB case it hides phoneLoginLL, shows nameLoginLL, builds the ic_login_btn drawable with bounds of 20 by 8 dp, clears phoneRB's compound drawables and puts the drawable on nameRB's bottom. The phoneRB case does the mirror image. Each field is reached through a public static helper: getPhoneLoginLL, getNameLoginLL, getPhoneRB and getNameRB, each taking LoginView.this. The comment above the helpers says they are what this listener uses to reach the private fields.

An anonymous inner class can read its enclosing instance's private fields directly, so the helpers do no real work. They are the sort of bridge the compiler generates on its own. Leaving them public lets any code pull the widgets out of a LoginView, and that is the part I want gone. I could make them private instead of deleting them, but that keeps an indirection that buys nothing. Plain field references such as phoneLoginLL.setVisibility(GONE) read better and behave the same. The listener was already calling getResources() implicitly on the outer instance, so the direct-access style is already in use there. I will also drop a stray blank line before the listener's closing.

Nothing about timing changes. The fields are read when a radio button is checked, just as before, so the comment about initView running right after super still holds in the same way. Before deleting the helpers I still need to search the project for any other callers of these four statics. If one exists it has to be updated, or the build breaks. PindaoView's five accessors and NvyouMoreView's getNvyouRecyclerView get the same treatment, with their click, tag, sort and refresh callbacks switched to direct field use.

A test should check that checking nameRB leaves nameLoginLL visible, phoneLoginLL gone, and the bottom drawable only on nameRB. Checking phoneRB should give the reverse. Successful compilation confirms that no outside caller still depends on the removed methods.